On the salary send detail screen in multi-select mode, every row shows a check icon, but tapping a row never changes it. Users cannot see which members they have selected before sending. Each row should show a checked or unchecked icon matching its selection state.

Right now the adapter only toggles the visibility of ivCheck, based on isMoreCheck. It never sets which image it shows. The activity keeps the selected cstIds in mIds and adds or removes one when a row is tapped. The adapter has no access to that list, and nothing refreshes the row afterward, so the icon is stuck. I'll hand the adapter a reference to the activity's mIds list instead of a copy, so it always reads live state. In convert it can then choose icon_salary_checked or icon_salary_uncheck by whether the item's cstId is in that list. I could have put a checked flag on SalarySendMember, but that would mean keeping two sources of truth in sync.

The activity also needs to call setCheckedIds right after building the adapter. If it doesn't, mCheckedIds stays null and convert will throw once multi-select is on. The click handler should call notifyItemChanged(position) after the toggle so only that row redraws. The test should load two members, tap the first row's check, and assert that the first row shows the checked drawable and the second the unchecked one.